When Android recreates HeadCategoryFragment, for example after the process is killed or a configuration change restores the back stack, it has no category or tehsil. Only the constructor that takes arguments ever set them. The restored screen then shows nothing, or the app crashes. The selected category and tehsil should survive recreation so the screen comes back as it was.

Right now HeadCategoryFragment gets its Category and Tehsil only through the two-argument constructor and keeps them in plain fields. ValidFragment lint is suppressed for this. The framework recreates fragments by reflection with a no-argument constructor, and this class has none. So recreation either fails outright or leaves category and tehsil null. The requests and adapters in onCreateView then run with nothing selected.

I'll keep the existing constructor so callers don't change. It will also put both objects into an arguments Bundle under "category" and "tehsil". I'll add an empty public constructor for the framework. onCreateView will read both values back from getArguments() before anything uses them. Serializable is the least invasive way to store them, so Category and Tehsil need to implement it. The sibling fragments, CategoryFragment, SubCategoryFragment, EmployFragment and ComplainFragment, get the same treatment. Every model they store also has to be serializable, and HeadCategory, SubCategory and Employs still need a check.

One edge case remains. Calling the no-argument constructor directly leaves getArguments() null, and onCreateView would then throw. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that category and tehsil are restored.